The attribute certificate path validator accepts some results it should reject. A CRL whose next-update time is before the validation date is still treated as valid. When revocation is checked by OCSP instead, the CRL status stays unset. An issuer certificate that is not part of the certification path still goes through PKIX validation. Validation should reject stale CRLs and foreign issuers, and should record a successful OCSP check as a valid revocation check.

In the OCSP branch, a successful check sets checkByOthers and ocspEnabled but never sets crlValid. Later logic that looks at crlValid probably treats the revocation check as failed or unknown even though OCSP succeeded, so I set crlValid to true there. In the CRL branch, crlValid comes only from the signature and issuer check on the X509CRL. Nothing compares getNextUpdate() with pkixParam.getDate(), so an expired CRL still counts. I add that condition alongside the existing check. A null nextUpdate is allowed, because the field is optional. A nextUpdate equal to the validation date is accepted, since only "before" fails.

Before calling CertPathValidator.validate, I confirm that attribCertPath.getIssuerCertificate() appears in getCertificates() of the path. If it does not, I throw CertPathValidatorException so that the existing handler deals with it. Otherwise PKIX would validate a chain unrelated to the issuer that signed the attribute certificate. Tests should cover a CRL with a past nextUpdate, a CRL with none, an OCSP-only success, and an issuer certificate missing from the path.